In the document detail screen, after editing a page (编辑) and returning to the image tab, the selected page's picture is often missing. A preview that finishes loading while another tab is showing gets dropped. Returning to the image tab should always show the selected page's image.

When the tab position changes to 0, the when branch only calls tabUiController.showImageView with the page count and selectedIndex. That makes the image view visible again but does not reload its contents. If the preview for that page was loaded while another tab was active, as happens after an edit, it was dropped, so the view comes back empty or stale. The simplest reliable fix is to reload the selected preview whenever tab 0 is shown. I would call loadPreview on previewImages.getOrNull(selectedIndex) right after showImageView. Using getOrNull covers an empty list or an out-of-range index, and in that case nothing loads.

I prefer this to tracking which loads were dropped, because reloading on every switch back is cheap and idempotent. It would be worth checking that loadPreview can be called repeatedly without side effects such as resetting zoom. A test should switch to another tab, trigger an edit that refreshes previewImages, return to tab 0, and assert that the selected page's image is displayed.